The details screen binding exposes its views under names that don't say what they are. Examples are accountCard, balanceRow, sDetailsFlag, cellLabel1 to cellLabel5 and retryButton. The constructor parameters are just paramTextView7 and the like. Two fields are also declared with the wrong type for what the layout provides: the row in the BalanceHeader slot is really the included toolbar, and the amount row is a plain View. Anyone wiring or reading this screen has to guess which view is which. Please give the fields and constructor arguments names that match the views they hold, and correct those two types.

Right now DetailsScreenBinding stores every view in a final field, filled in constructor order from a long run of positional arguments. The argument names carry no meaning: paramTextView1 through paramTextView20, paramConstraintLayout1 and so on. The field names are only a little better. The header binding is headerView. The title is titleView, the status texts are amountText and changeText, the notes are valueText and footerText, and the link-style texts are cellLabel1 to cellLabel5. It is unclear where sDetailsFlag comes from. Its slot is really the subtitle text, so I'm renaming it subtitleText.

The real need is that the names should describe the views they hold, so I'm renaming in place. Some of the new names are headerView to accountPicker, accountCard to contentView and titleView to titleText. The link texts become streetlightMapButton, moreInfoButton, linkButton, detailsButton and actionButton. The buttons are renamed too: actionButton becomes primaryButton, retryButton becomes secondaryButton, and refreshLayout becomes swipeRefreshLayout. Two slots also change type. The fourth slot after the root is an included toolbar, so it becomes a ToolbarBinding named toolbar rather than a BalanceHeader. The amount row is held as a plain View rather than a ChartView.

I'm keeping the argument order exactly as it is rather than regrouping by role. Every caller passes views by position, and the Javadoc already warns that inserting a view shifts every later argument of the same type. Reordering would silently scramble the twenty TextViews with nothing for the compiler to catch. Naming each constructor parameter after its field, and assigning through this.name = name, puts the mapping in the signature itself. The Javadoc and the class comment get the new names too, so they keep describing the same positions. The super call with its count of 4 and the abstract setDetailsModel stay as they are.

The awkward edge case is actionButton. The name moves from the primary Button to the eleventh TextView, the old cellLabel5. Button is a subclass of TextView, so existing code that reads binding.actionButton and only uses TextView methods will still compile against the wrong view. I need to find every use of the old actionButton and point it at primaryButton by hand. The compiler won't flag them all.

Other renames like balanceRow and accountCard will at least break the build loudly. The type changes do the same for anyone constructing or reading the toolbar and amountRow slots as BalanceHeader or ChartView. Any code that casts amountRow to ChartView or calls chart methods on it needs a look. The same goes for whatever subclass or generated implementation passes arguments to this constructor. The other bindings being cleaned up alongside this one probably need the same careful sweep of their callers.

A test should build the binding with a distinct mock for each argument and assert that every field holds the argument at its position. The most important cases are the twenty TextViews, the six Groups and the two Buttons. In particular, it should check that primaryButton is the first Button and actionButton is the fifth TextView after the groups. It should also check that toolbar receives the ToolbarBinding and accountPicker the AccountPickerBinding. That pins the positional contract so a future edit can't quietly shift it.